The OCR screen still gets a few flows wrong. After a speech result, translation starts before the spoken language has been identified, so it can translate from the wrong source language. Coming back from the settings screen, which answers with no result, the storage permission is not checked again. The tests should also confirm that a saved translation keeps the right language code and locale, that translating again starts from the language now shown, that a second gallery pick works after a picture with no text, and that text-to-speech is shut down when the screen goes away.

Today identifyLanguageUsingFirebase returns nothing. It starts Firebase language identification, and a success listener later overwrites LangCode. In the speech case of onActivityResult (request 1220), I call it and then call checkAd straight away. So translation is requested while LangCode still holds the old value, and the result is translated from the wrong source. Lower down, the second pass only runs when resultCode is RESULT_OK and data is non-null. Returning from settings gives neither, so the storage permission is never rechecked.

I'll make identifyLanguageUsingFirebase return its Task<String> and update its doc comment, so a caller that needs the code can wait for it. The speech case then calls checkAd from an OnCompleteListener. I could call checkAd from the existing success listener instead, but that would drop the translation when identification fails or returns "und". The documented behaviour in those cases is that LangCode keeps its previous value, and the user should still get a translation. Waiting on completion keeps that behaviour. The second-pass condition has to stop requiring RESULT_OK and data for the settings return, while a picked photo still needs both to be decoded and scanned.

In OcrTest I want to pin several things. The saved history row should carry langCode "es" and locale "es_ES". Destroying the activity after the review dialog should leave the tts shadow shut down. Translating the sign to "en" and then to "es" should work from the language the shown text is now in. After a picture with no text, a second choose should still fire ACTION_PICK, and scanning WORDS should show that text.